The launch harness and Screen1Test each keep their own copy of the view-lookup and child-text helpers, and the copies have drifted apart: one returns CharSequences, the other Strings. The harness's report of started activities is also hard to read when a share chooser wraps an intent. Only one version of the helpers should exist, and share-wrapped intents should be reported clearly.

Right now Launch has private `find` and `texts` helpers. Screen1Test has near-identical private copies. The only real difference is that Launch's `texts` returns `List<CharSequence>` holding the raw `getText()` values, while the test's version calls `toString()`. That matters because the test compares against `Arrays.asList` of Strings, and a CharSequence from a TextView is probably not a String (it may be a Spanned), so equality could fail. I'll make Launch's `texts` return `List<String>` via `toString()` and drop `private` from both helpers. Then Screen1Test can call `Launch.find` and `Launch.texts`, delete its own copies, and lose the View/ViewGroup/TextView/ArrayList/List imports. Making them package-visible is simpler than adding a separate utility class. That assumes both classes are in the same package, which still needs a check.

The started-activity printout currently swaps in the inner `EXTRA_INTENT` whenever one exists. That hides the outer chooser's data and never prints the shared MIME type. I'll always print the outer action and data. When an inner intent is present, I'll append " of " followed by its action, type and `EXTRA_TEXT`. Null extras just print as "null", which is fine for a diagnostic.